The main screen's view binding has fallen out of step with the code it calls. It goes through a view-casting helper whose name says nothing about what it does. It also still expects the activity to offer a single-permission check and request, and a public splash-mode field, but the activity is moving to checking and requesting all of its permissions and to setting the editor's blur mode through a setter. The binding should work against that API with readable names. Behaviour must not change: the splash and shape menus ask for permissions when any are missing, and otherwise set the mode and open the editor.

Today the binding's constructor looks up three layout views it never keeps, so that binding fails if an id is missing. It stores `txtimg` as a TextView. Every field lookup is checked through `Utils.a`, a name that is unclear and explains nothing. The splash menu, the shape menu and the creation-screen menu each call `activity.isPermissionGranted()`. When that is false they call `activity.requestPermission()` and do nothing else. Otherwise the splash and shape handlers write `activity.splashMode` as true or false and then hand the activity to `EditorNavigator.getInstance().navigate`.

The need comes from the activity and the helper moving on. The check is becoming "all permissions held" and the request "request all of them". The mode is becoming an auto-blur flag set through a method rather than a public field. I am keeping the binding a thin forwarder: `hasAllPermissions()`, `requestPermissions()` and `setUseAutoBlur(boolean)`. I could keep the old names as wrappers on the activity instead, but that would leave two ways to ask the same question. It would also leave the field writable from outside, and the setter exists to stop that. The checking helper becomes `Utils.castView` under the same signature: the view, the id, the description and the expected class. So the casts and the required-view lookups keep their meaning.

Order matters in the editor handlers. The comment says the mode has to be set before `navigate()` receives the activity, so the setter call stays directly ahead of that call. The splash handler passes true and the shape handler passes false, keeping the rule that this flag is the only difference between them. The permission-missing branch still only requests and never navigates, so the user still has to tap again after granting. That matches the existing comment, and I leave it as is. The creation-screen handler gets the same check-and-request rename and keeps sending its callback to the interstitial manager.

Other code has to agree. `Utils` must expose `castView`, and every generated binding that used `a` needs the same rename. The file-list activity binding's `Rvfilelist`, `imgdelete` and `tvNoFile` lookups are among them. `MainActivity` must provide the two permission methods and the setter. Any other code that read `splashMode`, probably the navigator or the auto-blur screen, needs a look so it reads the new flag.

A test should pin down four things. A splash tap with all permissions granted sets auto-blur to true before navigation, and a shape tap sets it to false. With any permission missing, either tap calls `requestPermissions()` and does not navigate. Inflating a layout that lacks one of the required ids still fails at binding time.